When a ringtone is opened from the favourites list and then set as the ringtone, notification sound, alarm or contact ringtone, the app copies the wrong sound. The details screen uses the row position it was opened with to pick the tone from the full list, but in favourites that position is the item's place in the filtered list, so it points at a different tone. Some favourites positions may also fail outright. Whatever item the details screen shows should be the exact sound that each set-as option applies, whichever list it was opened from.

The details activity gets two things from its launching intent. One is a serialized songsItem under "item", which is the tone the screen describes. The other is an int under "po" that goes into RMain and falls back to 0 when absent. Each set-as path builds an android.resource URI from mainRing[RMain] and copies that raw file into MediaStore. Those paths are the ringtone one under DIRECTORY_RINGTONES, an alarm one under DIRECTORY_ALARMS, another one in the same ad-callback style, and the direct path further down. mainRing is the full ordered list of raw tones, and its comment says its order must match the positions the caller sends.

That assumption holds only when the caller is the full list. When the screen opens from the filtered favourites, "po" is the row's position in that shorter list. So favourite number three sets whatever tone sits third in mainRing, not the tone on screen. Positions need not stay within mainRing's bounds, though: it has 32 entries, and any other index throws inside the ad callback. That means this can crash as well as pick the wrong sound, and the wrong sound alone is easy to miss.

The item itself already knows its sound. songsItem is read unconditionally in onCreate and used everywhere else on the page, and it can resolve its raw resource id with getSongResID(context). I'll use songsItem.getSongResID(getCurrentContext()) for the URI in all four places. That ties the copied file to the item being shown and makes the caller's row index irrelevant to what gets written.

The alternative is to make every caller send the index in the full list. Favourites would then have to map each filtered row back to its full-list position. That spreads one invariant across several call sites, and it breaks again if the list order ever changes. Another option is to look the item up in mainRing by identity, but that is just a roundabout way to reach the resource id the item already carries. I'm leaving RMain and mainRing in place because other code may still read them; that needs a check before removing anything. Their comments get rewritten so they no longer claim the index drives the copy. The onCreate comment about the fallback should also stop saying the fallback picks mainRing's first entry.

One thing to check is that getSongResID returns the same kind of value mainRing held, a raw resource int. Only then does the URI keep the same shape as before. Also, songsItem is not null-checked anywhere, so this fix relies on "item" always being present. That matches the contract the existing comment already states.

A Robolectric test should open the details screen with an item whose raw tone differs from mainRing at the "po" it is given. Giving a favourites-style small index is enough. The test then triggers each set-as option and asserts that the bytes written to the test MediaStore equal that item's own raw resource. For the contact path it should also check that the stored contact ringtone points at the inserted entry. The test should cover the case where "po" is missing as well, because the tone should then still come from the item.